The MIDlet's startup code builds a long run of Command objects that are never used. Several are local variables that shadow fields, and some fields are assigned twice. It also fetches the Display with nothing saying why. The same kind of leftover clutter is in the feed loader and the feed item parser. The aim is to strip this dead code so the constructor is easy to read and to trust, with no change to what the user sees or can do.

Right now the setup in YourFeeds assigns exitCommand, selectCommand and backCommand. It then assigns selectCommand and backCommand again, declares eighteen local Commands nobody reads (searchCommand, playCommand, a local backCommand shadowing the field, yesNoCommand, settingsCommand and so on), and assigns exitCommand a second time after getting the Display. None of the locals escape the method, so I can delete them with no effect on behaviour. The fields keep their first assignments, which hold the same label, type and priority as the duplicates. I keep nextCommand and the Display.getDisplay(this) call. I add a comment saying the display is made there, ahead of a loader thread and the host both asking for it, so nobody drops the call later as dead too. Before removing anything, I should check that no other code relies on the shadowed names.

The same cleanup applies elsewhere. FeedLoader's constructor builds a throwaway Command and sets fields to defaults just before overwriting them. It also reads enclosure type and length that are never used. FeedItem has a constant p=0 offset passed to indexOf and a tagLine2 buffer that only gets appended to. A test should check that the softkeys are unchanged (Exit, Select, Back, Next) and that content, summary and enclosure URLs parse exactly as before.